The splash screen's interstitial handling is built on the short, unclear classes c.c.b.a.a.k and c.c.b.a.a.x.b_2, whose callbacks are just a(), b() and c(). It should use the Google Mobile Ads interstitial and full-screen callback types. The splash must still continue to the first activity whether the ad is dismissed or fails to show.

Right now SplashCloseListener extends c.c.b.a.a.k and overrides a(), b(c.c.b.a.a.a_2) and c(). Both a() and b() call Splash.openFirstActivity, and c() sets splash.interstitialAd to null. The paired load callback casts an Object to c.c.b.a.a.x.a_2 and attaches this listener through ad.b(...). None of these names says what it means. I am switching the listener to FullScreenContentCallback and mapping a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent(AdError) and c() to onAdShowedFullScreenContent. The behaviour of each method stays exactly as it is. I am not adding new logic, because the point is a clearer API with the same flow.

The load callback has to move with this change. It becomes an InterstitialAdLoadCallback that receives a typed InterstitialAd, which removes the cast, and it attaches the listener with setFullScreenContentCallback. The interstitialAd field on Splash probably also needs its type changed to InterstitialAd, and that still needs a check. A test should confirm that dismissal and show failure each open the first activity, and that showing the ad clears the reference.